EmojiLoader.loadEmojis only accepts a listener type that belongs to the plug-in store library and is called back through onLoaded. The emoji loading is a general background load, so it should take the project's general result-listener callback instead. Callers can then pass one common listener, and the emoji code stops depending on a store-specific interface.

Right now loadEmojis takes a PluginListListener and calls listener.onLoaded(0, 8L) in three places: after filling emojis from the JSON cached in SharedPreferences, after a fresh fetch that it writes back under "Emoji" along with "lastEmojiTS", and on the path that adds pis to emojis when pis is non-empty, where it calls back whether pis was added or not. That ties the loader to a listener type owned by lib.plugin.store, although the loader only needs a success code and an object. The new common.task.load.listener.ResultListener has onResult(int ret, Object object), with 0 meaning success. I'll switch the parameter type and the import to it. All three call sites become onResult(0, 8L). The 8L gets autoboxed to a Long and passed as the Object, so the values callers receive stay the same. Keeping the same arguments keeps the behaviour unchanged; only the type and method name move.

I'm not making the loader generic or adding an adapter that wraps the old listener. A single shared interface is simpler, and the other pieces are moving to it too. PluginListTask and PluginTask stay imported. Every caller of loadEmojis still needs a look, because each must now pass a ResultListener and implement onResult. A test should check that each of the three paths delivers onResult with ret 0 and object 8L.